Screens that listen for in-app refresh broadcasts (landmark refresh here, plus blackbox, approvals, repair, patrol and others) can crash or misbehave when they register their receivers on newer Android versions. Registration should work the same way on every supported OS level, across all activities and fragments.

Right now LandmarkActivity's registerBroadcastReceiver builds an IntentFilter for "action_landmark_refresh" and calls the plain Context.registerReceiver(receiver, filter). Many other activities and fragments do the same. Newer Android releases probably reject a context-registered receiver for non-system actions unless it states whether it is exported, so this one call is likely the source of the failure. I could patch each call site with a version check and the right flag, but that logic would be copied into a dozen classes. It is cleaner to route every call through one helper, TDevice.registerReceiver(context, receiver, filter), so the version handling and the flag live in one place. Fragments pass getActivity(), and their handling of a detached fragment stays as it is now.

Unregistering stays as it is. The DustEditActivity comment warns that the register and unregister calls must stay paired, so I am only changing how the receiver is registered, not when. Each touched class needs the TDevice import, and I should grep for any remaining direct registerReceiver calls. A test should check that on a recent API level registration does not throw. It should also check that broadcasts the app sends itself, such as "action_landmark_refresh", still reach the receiver. The JPush-related actions need a look to confirm where they are sent from.